The Takako Uro domain uses a hard-coded 20-tick cadence in two places: for launching the barrier shards and dome refresh, and for the ambient particles above the dome. Tuning that rhythm means finding and editing each literal. One named, adjustable interval should drive both, and they should stay in step.

Right now the active-domain procedure checks `(int) tick % 20 == 0` twice. The outer check gates the dome work. It reads `uro_dome_active` and `uro_dome_tick` from persistent data and may store `uro_dome_x`/`uro_dome_z`. The inner check, nested inside that, gates the `serverLevel.m_8767_` particle burst at `y_pos + 6.0`. The two numbers are the same by intent, and the comment notes that `tick` counts down the remaining duration. Changing one literal and forgetting the other would quietly break that pairing.

I'll put a single class-level constant in place of both literals, keeping its value at 20 so behaviour is unchanged. I prefer this to a config option because nothing yet needs runtime tuning. The inner check ends up redundant under the outer one, but I'll keep it so the particle gate still reads clearly on its own. A test should confirm the shard and particle work still fire only on ticks that are multiples of the interval.